The startup-time tracker gets its Firebase Performance instance through a `getPerformance` helper in a `firebaseperformance` package, which is probably not the SDK's real entry point. It should use the standard Firebase Performance API so the module builds and the cold-start trace is actually recorded.

Right now `StartupTimeTracker` creates the `cold_startup_time` trace with `getPerformance(Firebase)`, imported from `firebaseperformance`. The name and package of that helper are unclear, and it is probably why the tracker does not compile. That also matters for the new content provider, which calls `StartupTimeTracker.start` from its `onCreate`, and for the Robolectric test that exercises that provider.

The SDK already offers `Firebase.performance` as an extension in `com.google.firebase.perf`, and the file already imports `com.google.firebase.Firebase`. So I'll switch to that rather than use `FirebasePerformance.getInstance()`. It is the same instance either way, and the extension fits the existing import.

Everything else stays as it is. The trace still starts before the `Application` check, so a context with no `Application` still leaves it running. The provider test should confirm that the first resumed activity logs exactly one "Cold start finished after" message. I still need to check that Firebase Performance can be reached under Robolectric in that test, because it may need a `FirebaseApp` to be initialized first.